In TicketCenterViewModel, the result-handling code uses throwaway local names like list1 and aa, which hide what the values are. The same pattern shows up across the home view models. The names should say what each value holds, so the paging logic is easier to read and maintain. Behaviour must not change.

In the success branch, when the parsed code is 0, the callback builds a temporary ArrayList of PictureBean. It creates one bean per item in data.data, copying id and indexPic onto it. It then sets canLoadMore from maxtCount <= size and appends everything to list. The temporary is called list1 and each element is aa. Neither name says anything, and list1 sits right next to the real list, which invites confusion about which one gets appended. I'm renaming them to beans and bean. The sibling view models with the same paging check, TookPhotoViewModel and HomePublicViewModel, get the same names so they stay consistent. Callback locals elsewhere, cc, back and callBack1, become callBack.

This is a rename only. I'm deliberately not pulling the shared loop into a BaseHomeViewModel helper or changing the canLoadMore comparison, because that would carry behavioural risk. The existing force-unwraps and the Integer.parseInt call stay as they are. No new test is needed. It's enough that the project compiles and the existing paging behaviour is unchanged: a full page keeps canLoadMore true, and a short page sets it false.